The lesson video player only reports what was watched, and only marks the lesson as finished by video, when the user leaves with the system back button. Leaving another way, such as the toolbar's up arrow, skips both. Any real exit from the player should report analytics once. It should finish the lesson exactly once if the video was mostly watched, and never if it was not.

Today `onViewCreated` adds an `onBackPressedDispatcher` callback to the activity. That callback calls `viewModel.reportAnalytics()` and, if `isMostlyWatched()`, sets `lessonFinishedViaVideo` on `previousBackStackEntry`'s saved state. It then calls `navigateUp()` itself. Because the work lives in a back handler, any exit that does not go through the dispatcher never reports. Up navigation is the obvious case. I would rather tie the reporting to the fragment actually leaving. I'll do it in `onPause` guarded by `isRemoving`, so being covered by something else, or a configuration change, does not count as leaving. Without the custom callback, back falls through to normal navigation, so the fragment no longer needs to navigate itself.

One catch: by the time `onPause` runs during a pop, `findNavController().previousBackStackEntry` probably no longer points at the lesson. So I capture the lesson's `NavBackStackEntry` in `onViewCreated` and write to that later.

Tests should pin down both outcomes. After watching the video and pressing back, the finished-by-video count must rise by exactly one, not just be non-empty. After leaving early, the count must stay the same and no `finishLesson` request may be sent. Up navigation is probably worth a look too.